The view binding class for the horizontal chart screen does not compile against the standard AndroidX libraries. Its annotations and its ViewBinding/ViewBindings types are imported from short, unclear packages (g and q1), and its view IDs are read from an R.ViewIds class rather than the usual R.id. Several other binding classes in the app have the same problem. The binding should build with the normal AndroidX annotation and viewbinding artifacts and the app's standard generated resource IDs. Its behaviour must not change: the same views are checked in the same order, and the same missing-view error is raised.

ActivityHorizontalChartBinding imports NonNull and Nullable from g and ViewBinding and ViewBindings from q1. In bind it looks up each child through R.ViewIds, then calls ViewBindings.findChildViewById for that ID. The lookup order is cl_chart_item, group, iv_back, iv_tip, ll_tv_percent, pc_chart, rv_data, tv_name, tv_percent. A null result breaks out of the missingId block, and id still holds the ID of the missing view. None of g, q1 or R.ViewIds is the standard AndroidX or aapt naming. The code probably builds only if something maps those names, which keeps the generated bindings apart from the real dependencies.

My fix points the imports at androidx.annotation and androidx.viewbinding and switches every lookup to R.id. I could instead add a small shim package or alias class that keeps g, q1 and ViewBindings alive. That would leave the odd names in place and need upkeep. The real libraries already provide these exact type names and the findChildViewById signature, so switching to them needs no other code change. In this file R is referenced as R.ViewIds and ViewIds is never imported on its own, so there is no stray import to delete. One sibling binding does import R.ViewIds directly, and that import has to go. Other bindings use the annotation and viewbinding packages without a prefix, and they get the same treatment. Any remaining binding classes still need a search for g., q1., annotation., viewbinding. and ViewIds.

The lookup order, the labelled break, and the exception path stay the same. A test should inflate the layout and call bind, then check that each field is non-null. A second test should remove one child and confirm that the error reports that child's ID, which catches an R.id entry that is wrong or missing.